The enums in this codebase build their `$ENTRIES` list in several different ways, using types such as `ArrayEntriesView`, `EnumEntriesList` and `EnumEntriesImpl`. Several also use mismatched types for their lazy holders and serializer markers. These should all agree on one shared entries type and one lazy-holder type, so they behave alike and stay easy to maintain.

Right now `ItemKind` wraps `values()` in an `ArrayEntriesView` typed as `EntriesView`. Its cached-serializer delegate is a `LazyValue`, and the class carries `@SerializableMarker`. `ProxyMode` and `OfferKey` each use their own entries implementation. `OfferKey` already uses `ValueSupplier` for its lazy map. Each enum uses its own wrapper. So I'm standardising on the standard `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, rather than promoting one of the local wrappers. The local types would still need to be kept in sync, and the standard one already has the required list semantics.

In `ItemKind` I also retype `$cachedSerializer$delegate` and `access$getCachedSerializer$cp()` to `ValueSupplier`, and switch the annotation to `@SerializeWith`. I still need to check that `StringCodec.create` returns something assignable to `ValueSupplier`. The companion's serializer getter and every caller of the accessor probably need the same type change. The old wrapper classes may become unused once the remaining enums are converted. A test should pin down that each enum's entries list matches `values()` in order and size. It should also check that the cached serializer still resolves.